Several home-module test classes each carry their own copy of the same helper that runs the main looper for 100 ms and then waits briefly. The same is true of the visible-text collector. These copies should be shared so the tests idle the same way and there is one place to change it.

Right now ShareJumpActivityTest has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). SplashAdTest and AdvertiseManagerTest have the same body word for word. HomeStart in the ui package already has an identical package-private idle(). Because it is package-private and the class itself isn't public, the advertisement package can't reach it, and that is probably why the copies exist. I'll make HomeStart public and idle() public, then have each test use a static import of HomeStart.idle. That is better than a new utility class because HomeStart already describes itself as the start the home tests share.

In this file I drop the private idle() and the now-unused Looper and Duration imports. shadowOf stays imported here only if something else in the file still uses it, so that needs a check. I'll do the same in the advertisement tests. The texts/collect helper also moves into HomeStart. AggregationFoldersTest's copy didn't skip invisible views, so it needs a look for whether that changes what its assertions see. The tests should behave as before.